The implementations of `two.IntentResultHandler` use different names for the same two operations: `handle`/`buildBundle` in some handlers and `accept`/`processExtras` in others. These names should match across all handlers so the contract reads consistently and each handler's two responsibilities are clear from its name.

ActivationRewardHandler currently overrides `handle(Intent, ChatMessage)`. For ACTIVATION_REWARD messages that method claims the message and may put extras on the intent, and it returns true even when there is no category. The class also overrides `buildBundle(Bundle, PushMessage)`, which returns the bundle unchanged. The Kotlin IncomingMessageFilter implements the same interface with `accept` and `processExtras`. Neither naming says what the method does: one writes intent extras, the other contributes to a bundle. I am renaming the pair to `attachExtras` and `attachBundle`. Behaviour and signatures do not change, only the names.

Because these are overrides, the interface declaration has to change at the same time. So must every implementer, including ShareLiveRoomHandler, RecommendGameHandler, RecommendLiveHandler and IncomingMessageFilter, and every call site that dispatches through the interface. I still need to search for remaining callers of the old names. Any handler I miss will fail to compile, and that helps me find them. A test should confirm that `attachExtras` still returns true for ACTIVATION_REWARD and false for other types, and that `attachBundle` returns the same bundle it receives.